The app delegate exposes the signed-in user through an accessor named getUser_2. The name gives no hint of what it returns, and it is easy to misread as some second or backup user. Every screen, background request and test that needs the current user's id, farm, email or device token goes through it. The accessor should have a clear name that says it returns the signed-in user, used the same way everywhere. This is purely a readability fix, and nothing about which user is returned should change.

Right now MainViewController reaches the signed-in user through appDelegate.getUser_2() in three places. getFields null-checks it, fetches fields for its farm, and stores a refreshed push token on it before passing it to SetToken. The marker loop in addFieldsToMap walks its farm's fields. The map-ready callback checks it and its farm before drawing fields. The suffix "_2" means nothing I can point to, and readers have to work out that it is simply the current user.

I am renaming the accessor to getCurrentUser rather than keeping getUser_2 and adding an alias. An alias would leave two names for the same object, and the old one would keep spreading. This is a straight rename, so every caller moves together. That includes SelectStationForecastViewController, MyInstanceIDListenerService, SetField, EditField, LoginViewController, GetVarieties, SetVariety, EditVariety and GetMessages. The comment in GetMessages names the accessor, so it needs updating too. AccountTest calls the accessor as well. The other changed files still need a pass for leftover uses, and the delegate's own definition needs the new name.

The logic stays exactly as it is. The null checks on the user and farm in getFields and the map callback remain. The loop in addFieldsToMap still relies on a non-null user and farm, as it did before. The token comparison still uses != against the empty string, which I'm leaving alone because it is out of scope. For tests, AccountTest should keep asserting that after sign-in the current user's id and farm id match the server response and that the email and password are saved to preferences, now through getCurrentUser. Compilation itself will catch any caller I miss.